CommonUtils has collected five differently named wrappers that all just return Glide.with(context), plus a wrapper that returns the default EventBus. Adapters reach image loading through these aliases, so callers are inconsistent and the utility object pulls in Glide and EventBus for no real benefit. The image and event-bus wrappers should go, and CommonUtils should keep only its view and format helpers.

In TopicAdapter, convert calls CommonUtils.glideWith(helper.itemView.context) to load book.cover?.vert. That helper is a one-line pass-through to Glide.with(context), as are glide, getRequestManager, imageLoader and with. Keeping five names for the same call adds nothing, and it ties CommonUtils to Glide and EventBus. I will call Glide.with directly here. The placeholder, error drawable and target ImageView stay exactly as they are, so the rendered result does not change. The import of app.util6.CommonUtils becomes com.bumptech.glide.Glide, since nothing else in this file uses CommonUtils.

Once the wrappers are deleted from CommonUtils, every caller has to switch over or the build breaks. That covers BookTopicAdapter, GenreAdapter, GenreDetailAdapter2 and SubscribeRecordAdapter (which used getRequestManager), and BackHandler, which used getInstance() and now needs EventBus.getDefault(). SubscribeRecordAdapter still imports CommonUtils, so it may use other helpers and its import stays. The compile itself is the main check. A quick test that a topic cover still loads, and falls back to the error drawable for a null url, would confirm that behaviour is unchanged.